The shared view model's loading and message events carry payload types whose names and fields don't fit their use. Loading state sits in a config-options type with "verbose" and "retryCount". Messages sit in a named-count type with "name" and "count". Observers are hard to read and easy to misuse. These events should carry types named for what they hold.

Right now BaseViewModel declares loadingEvent as a MutableLiveData of ConfigOptions, and messageEvent and error as MutableLiveData of NamedCount. Readers decode them through misleading fields. ResultHandler treats ConfigOptions.verbose as "show the loading" and passes retryCount to getString() as a message resource. The message observers read name as the text and count as a string resource, or as a code such as -1 or an error code. The types are only being used as generic tuples, so renaming fields in place on the old classes would still leave names like ConfigOptions on loading events.

I'll give the payloads dedicated types instead. LoadingState holds messageRes, enabled and visible. StatusMessage holds text and resId. Every producer has to switch, including StringBuilderHelper.updateLoading and showMessage, the callbacks, CampaignViewModel, CertificateViewModel and VideoViewFragment. The subclass fields errorData, errorEvent and loadingState have to switch too, along with every observer. MessageObserver casts an Object, so a missed producer only fails at runtime. I probably need to check whether ConfigOptions and NamedCount still have other users before removing them.

A test should post through updateLoading and showMessage. It should then check two things. A false visible flag must hide the loading. A null text must fall back to getString(resId).